The push notification handler builds promotional banner image addresses over plain HTTP, so they do not match the promo service, which is now reached over HTTPS. Recent Android versions often refuse cleartext traffic by default. The banners should load over HTTPS like the rest of the promo content.

In MyGcmListenerService, the handler reads each entry of appListArray into a PushApp. It builds the banner URL by putting a hard-coded "http://promo.example/dj/images/" prefix in front of the banner_url field. The icon_url and play_link fields are used exactly as given. The service base URL in AppConfig is moving to https, so this prefix is now the odd one out. Cleartext requests like this one may be blocked, and then the banner image would fail to load.

The simplest fix is to change the scheme in the prefix to https. I could derive the prefix from AppConfig.baseUrl instead, but baseUrl ends in "/dj/service" while images sit under "/dj/images/", so I keep the literal. icon_url comes from the payload as is, so its scheme is probably up to the server. Other hard-coded http prefixes across the project still need a look. A test should check that a sample payload gives a banner URL that starts with https and ends with the given banner_url.